Yellow license plates show up with the blue background on the payment screen whenever the "color" extra carries the simplified Chinese character for yellow. Only the traditional form is recognised right now. Both forms should give the yellow background. Separately, if the screen is opened without the "dataStr", "number" or "color" extras, those fields should fall back to empty strings instead of null.

In setPlateColor, the string from the "color" extra is compared only against the traditional character 黃. The comment above it says that every unmatched value falls through to the blue background with white text. So when a caller sends the simplified 黄, which is likely the usual form from plate recognition, a yellow plate gets painted blue. The simplest fix is to accept either character in that same check. I could normalise the string once when the extra is read, but that would change the stored car_no_color for any other code that uses it. Widening the comparison keeps the fix local and leaves the blue fallback as it is.

While in onCreate, I'm also defaulting the three getStringExtra results to "" with the elvis operator. That way carNoInfo, car_no and car_no_color are never null when the extras are missing. strIsEmtry already treats empty as empty, so the checkBean path should behave the same. A test should check that both 黄 and 黃 give the yellow background, that blue and unknown values still give blue, and that a launch with no extras doesn't crash.